The suggestions empty state keeps its restart-on-recomposition logic inside a shared multi-purpose callback class, far from the composable it restarts. I want that logic to live with the empty-state code itself. Behaviour must not change. This keeps the composable self-contained and easier to follow.

Today, when EmptyState ends its restart group, it registers a SuggestionsComposables instance with variant 0. That variant's invoke branch reads the incoming Integer flags but does not use them. It then calls EmptyStateKt.EmptyState with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. So the restart body for EmptyState is defined in another class's switch. I plan to move that body into EmptyStateKt as a static helper that takes the composer and the changed int. EmptyState's updateScope will point at it through a lambda. The variant 0 branch will delegate to the same helper, so any other path that still builds variant 0 behaves the same. Cases 1 and later stay as they are.

EmptyStateKt will need imports for RecomposeScopeImplKt and kotlin.Unit. The SocialInfo constructor used in renderErrorCard now takes a fourth, nullable argument. Both call sites, here and in SuggestionsEmptyState, pass null for it. A test should check that a recomposition of EmptyState still re-renders the empty-state card.